The HTTP client hands any response that has a body to onSuccess, whatever its status code, so a 404 or 500 page arrives to callers as success. Non-2xx responses should reach onError with the status code, message and body text. A response that arrives with no callback registered should also be released, not left open.

Right now the onResponse handler checks only whether response.body() is null. If there is a body, it reads it with string() and posts it to onSuccess. The error branch runs only for a null body. There it builds the message and may read the network response's body, but resp starts as null. So a server error with an HTML or JSON payload is treated as success, and the error path almost never runs. Also, when callback is null, nothing closes the response.

I will require response.isSuccessful() (2xx) alongside a non-null body before calling onSuccess. Other responses go to onError. Since string() consumes the body and can run only once, the error path reads the main body a single time to seed resp. The networkResponse read that follows probably still overrides it when present, so I need to check that it doesn't touch the same stream. A callback-less response gets closed in a new else branch. Tests should check that 200 goes to onSuccess, that 404 with a body goes to onError with the code and body text, and that a null callback closes the response.